Several screens in the ui package carry their own identical copy of the dark-blue title bar with a white back arrow and a centred Nunito title, along with the same dp-to-pixel helper. ChooseAvatarActivity and ColorListActivity are two of them. Every tweak to that header has to be made in each copy, and the copies can drift apart. The title bar and the helper should be defined once, for every screen built on WHTKBaseActivity. The avatar and colour screens should then look and behave exactly as they do today: same height, colours, arrow, title style, and Back closing the screen.

ChooseAvatarActivity builds its layout in code. It has a private createHeader(String title) that makes a RelativeLayout 56dp tall in status_bar_color_DarkBlue. On the left, 16dp in, is a 24dp ImageView whose background is abc_ic_ab_back_mtrl_am_alpha tinted white with SRC_ATOP, and it calls finish() on click. A white NunitoRegularTextView title at 20sp sits centred. A private dp(int) wraps TypedValue.applyDimension. ColorListActivity carries the same two methods, character for character. That duplication is the whole problem.

Both activities already extend WHTKBaseActivity, so I'll move createHeader and dp there as protected methods and delete the private copies. A standalone helper class taking a Context was the other option, but the header's click handler calls finish(), which belongs to the activity. The base class is the natural home, and callers keep their existing calls unchanged. Once the copies are gone, ChooseAvatarActivity no longer needs the PorterDuff, Drawable, TypedValue, RelativeLayout and NunitoRegularTextView imports. It keeps ImageView, because its grid cells still use it. ColorListActivity drops ImageView too, assuming nothing else in it uses one; I need to check that before removing the import.

The catch is name clashes in subclasses. CaregiverActivity has its own private no-arg createHeader() that puts NEXT on the right and deliberately has no back arrow. Its signature differs, so it is technically an overload. Still, having two different headers behind one name is confusing, so I'll rename it createNextHeader. Its private dp() would conflict with the now-protected base dp(): a private method can't hide an inherited protected one with the same signature without a weaker-access compile error. So that copy has to go, and every other WHTKBaseActivity subclass needs checking for a private dp(int) or createHeader(String). FaqsActivity is on the same cleanup path: it duplicates TermsofUseActivity's WebView setup, so it can extend that class and supply only its title through a getScreenTitle() override. That assumes TermsofUseActivity exposes getScreenTitle(), which I still need to confirm.

Behaviour should not change at all. A check should pin down that the avatar and colour screens still show a 56dp dark-blue header with the white arrow and centred title text. Tapping the arrow should still finish the activity without setting a result, so the caller sees a cancel. The avatar and colour pick results should be unchanged, and CaregiverActivity's header should still show NEXT and no back arrow.